The news details screen calls methods under names that the shared base classes and views no longer provide. These are the loading dialog shown while a share is prepared and while a comment is deleted, and the binding of the like button to the comment fragment. The screen needs to use the current names so it compiles and keeps working.

NewsDetailsActivity opens a loading indicator in two places: in onShareStarted, with the share_generate_content string, and in deleteComment, with deleting_comment_hint. In both it calls showLoadingDialog from BaseActivity. During view setup it also hands likeButton to the comment fragment through bindLikeView. The same renaming pass is probably what changes the title bar calls in other activities, such as setTitleText and setOnLeftClickListener, so I am following the same convention here. That means showLoading for the dialog and setLikeIconView for the fragment. I am not adding compatibility shims under the old names.

The arguments and their order stay exactly as they are, so behaviour should not change. The null check on commentFragment stays in place. I still need to check that showLoading in BaseActivity accepts a String message and that the fragment exposes setLikeIconView with a parameter type that likeButton satisfies. A compile of the module is the main check. After that, a quick manual check should confirm the loading text still appears when sharing and when deleting a comment.